The web page screen turns off decor-fits-system-windows through the project's own WindowUtils helper. Across the app, activities call that helper under three different method names for the same job. This screen should use the standard AndroidX call instead, so the edge-to-edge setup is uniform and easier to maintain.

Right now WebPageActivity, in onCreate, grabs its Window and calls WindowUtils.setDecorFitsSystemWindows(window, false). After that it fits the app bar with AppBarUtils.fitAppBar. Other activities reach the same helper through setEdgeToEdge and setFitsSystemWindows as well. Those three names probably do one thing, but the differences make the code harder to read. AndroidX already offers WindowCompat.setDecorFitsSystemWindows, and it covers the older API levels. I'll switch the import to androidx.core.view.WindowCompat and call that method with the same window and false argument, leaving the app bar and content layout code as it is. Whether WindowUtils still has callers, or can be deleted, needs a look once every activity has moved over.

The likely edge case is that the helper did more than a plain decor-fits call, such as tinting the bars. It needs checking before I assume they are equivalent. A test should launch the page on old and new API levels and confirm the app bar and content still get the right insets under the status bar.